The detail-screen assertions in the Robolectric tests keep reading text through the activity's window decor view. Either they call `getWindow().getDecorView()` inline again and again, or they pull it into a local `View d` first. This boilerplate clutters every check in RuKuDanTest and its sibling tests. Reading a field's text on an activity should take just the activity and a view id.

In RuKuDanTest, after starting RuKuDanDetileActivity, the test stores `doc.getWindow().getDecorView()` in `d`. It then passes `d` to `text(...)` for tv_keshi, tv_no, tv_keshi_peple, tv_number, tv_weight_1 and tv_fei_leixing. The sibling tests do the same: ChuKuDanTest, FeiBaoJingTest, OrderYiShiTest, HuiShouDanTest and FeiTongJiTest either hoist the decor view or repeat it inline. The detour is pure noise. For now `text` probably takes only a View, which is why every caller unwraps the activity itself. So I plan to give YiFeiTestBase a `text(Activity, int)` overload that resolves the view inside the activity, and `text(View, int)` stays for list rows like `row(list, 0)`.

Changing every call site to `doc.findViewById` instead would still repeat itself and lose whatever lookup `text` already does. In this file, `doc` is effectively final, so the lambda given to `waitFor` can capture it directly. Once `d` goes away, the `View` import may no longer be needed here, and I still need to check that. The tests themselves should pin down the same values as before, such as "RK00000001 张伟 3 4.45" and "感染性,药物性,病理性", so the refactor changes nothing about what is asserted.